In the alarm receiver's notification code, the PendingIntent that opens the app is stored in a variable called `intent2`. The name says nothing about what it holds and is easy to confuse with the plain `notificationIntent` beside it. It should have a clear, descriptive name, with the notification behaving exactly as it does now.

Right now `onReceive` builds a `notificationIntent` with the new-task and clear-task flags. It wraps that in a PendingIntent via `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, and stores the result in `intent2`. That same object is then passed to `builder.setContentIntent` and to `builder.addAction` next to the `notif_icon_text` label. So tapping the notification and tapping the action both open the same activity. The trouble is only the name: `intent2` suggests a second plain Intent rather than a PendingIntent, and readers have to trace where it comes from.

I'll rename it to `pendingIntent`, which says what it is and avoids a name like `contentIntent` that would fit only one of its two uses. This is purely a local rename. Both uses are inside this method, so nothing else in the project needs to change. The flags, request code, notification id 1250 and the `AlarmService` call afterwards all stay as they are. No new test is needed. Existing checks that the notification opens the activity from both the body and the action should pass unchanged.